Two terrain cases go wrong today. A TIN built from points that all lie on one line yields no triangles, and asking it for a height or for its face set probably fails instead of giving the default height and an empty face set. A regularly spaced DGM with a decimal step such as 0.1 near x = 1000 should convert to a terrain grid, but it is not converted correctly. Both should work and be covered by tests.

In TIN, getTriangles calls triangulate when the field is null and then returns the field as it is. For collinear points triangulation leaves it null, so every caller that walks the array, such as getHeightAt or toFaceSet, probably runs into a null. I could add null checks in each caller. Returning an empty array from getTriangles when no triangles exist is better, because it covers every caller at once. Then a lookup simply finds no triangle and falls back to the default, and the face set comes out empty. The test uses three points on the diagonal (0,0), (1,1), (2,2). It checks that getHeightAt at (1,1) with default -1 returns -1, and that toFaceSet gives no faces.

For grid conversion, the regularity check in tryConversionToTerrainGrid probably takes each coordinate's offset modulo the step. In floating point, a value such as 1000.3 with step 0.1 can leave a remainder just under the step instead of near zero, so the point counts as off-grid. I still need to read how that remainder is compared to the tolerance. The fix should accept remainders close to the step as well as close to zero. The test builds a 10 by 3 grid at 0.1 spacing starting at (1000, 2000), with z = c + 10r. It checks the counts 10 and 3, and the exact values 29 at (9,2) and 13 at (3,1), so the cell indexing stays correct too.